The Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some background work finishes, with differing caps and step sizes. I want them all on the shared main-looper wait, including the collage setup and splash config load, which need about 30 seconds.

In the collage test's setup, the code builds the activity and then loops on a wall-clock deadline of 30000 ms. Each pass calls idle() and sleeps 5 ms until the puzzle view holds count pieces, and then it idles once more. The other tests use fixed counts of 500 or 200 passes with 10 ms sleeps, except the splash test, which also loops on a 30000 ms wall-clock deadline with 5 ms sleeps. MainLooperWait.idleUntil already does this job but is capped at five seconds, which is too short for the collage and splash waits. So I give it a variant that takes a millisecond budget, and the existing form delegates to it with 5000.

In setup I call it with a condition of at least count pieces and 30_000. Because the helper checks right after idling, the trailing extra idle is probably no longer needed. That still deserves a check, as does whether the local idle() helper has other callers. The existing tests should show that a 30-second budget still lets all count pieces load.